Pages that import CSS and JS, and templates that use ${fineContextPath} or ${fineServletURL}, should produce URLs that start with the application's web context. For example, under a "webroot" context the output should be /webroot/css/a.css and /webroot/decision. For a root deployment the context path should be empty and the servlet URL should be /decision. Today these values are correct only if something stored them beforehand, so links can come out missing the context or out of date.

Right now SateVariableManager is a plain name-to-value store backed by a ConcurrentHashMap. Callers fill it with put and clear it with remove, and get returns null for any name that was never set. So fineContextPath and fineServletURL are only right if some startup code remembers to put them, and only while nobody changes the web context afterwards. Anything that renders those names before then, or after the context changes, gets null or a stale value. That probably includes link building in WebUtils.getCSSLinks and getJSLinks and TemplateUtils.render.

I'd rather not keep the map and add more put calls at startup, because that leaves two copies of the same fact. Instead, get will work out both names on demand. fineContextPath comes from ProductConstants.getWebContextName(): a leading slash is added when the name is non-empty, and an empty string is returned when it is null or empty. fineServletURL is that path plus "/" plus ServerConfig's servlet name. Every other name returns null. Because put and remove go away, I need to look for any callers of them and drop or redirect those calls.

The test should pin down both shapes. With the context set to "webroot", a relative CSS path and a slash-led JS path should both come out under /webroot with exactly one separator. The two variables should render as "/webroot /webroot/decision". With an empty context they should render as " /decision", with no stray slash. The test must reset the context name to null in a finally block so other tests aren't affected.